In the mode-switching method of MinePublicViewModel, the local variables have names like `mode1` and `temp` that say nothing about what they hold. That makes it easy to confuse the chosen mode with the current `mode` LiveData, or with the string sent to the server. Rename them to descriptive names. Behaviour must stay exactly the same: the same mode selection, the same early return, and the same request parameter and success callback value.

The method starts from `mode.value ?: 0` and then checks ivTrans, ivNormal and ivCenter in that order, so the last visible one wins and the result is 1, 0 or 5. It returns early if the current `mode.value` already equals that result. Otherwise it shows the progress dialog and converts the result to a string. That string is posted as the "mode" parameter to OPEN_OTHER_MODE, and the same string is handed to `onSuccess` when the response code is 200. The value is held in `mode1`, which reads like a second copy of the `mode` LiveData and invites mistakes when comparing the two. The string is called `temp`, which hides the fact that the same value is both posted and passed to the callback.

This is a pure rename. I'll use `selectedMode` for the computed int and `modeParam` for the string. The existing comments already describe both roles, so the new names just match them. I'm deliberately not reordering the visibility checks, changing the early-return comparison, or touching the callback logic. Both variables are local, so nothing outside the method changes. Any test should pin down the current behaviour: center beats normal, which beats transfer; no request is sent when the selected mode equals the current one; and `onSuccess` receives exactly the posted string.